On a phone with only GPS turned on, the dashboard never gets a current position: even with location permission granted, myLocation stays null. Location should come from whichever providers are actually on, so users with the network provider off still get a fix.

Right now startGPS walks gpsLocationManager.getAllProviders() and calls requestLocationUpdates on each one with the same MyListener. The loop only catches SecurityException. That list includes providers the user has switched off, and a disabled network provider is probably where things go wrong. I still need to confirm whether the request throws something uncaught that cuts the loop short before the gps provider, or whether it just registers for a provider that never delivers. Asking for getProviders(true) fixes it either way, because it registers only the providers that are on. I'm not filtering by hand with isProviderEnabled, since the manager already offers that. I'll update the javadoc to say "every provider that is on".

One edge case: a provider switched on after startGPS isn't picked up until startGPS runs again. That's probably acceptable, since resuming the activity likely calls it again, but that's worth a look. The test should reproduce a GPS-only phone. It disables NETWORK_PROVIDER, feeds a GPS fix, grants both location permissions, then pauses and resumes. It should let the looper run before asserting that myLocation is set with the expected latitude.